The drawer slide effect a user has saved isn't applied after the app restarts. The in-memory setting stays at "no effect" until the user picks an effect again, even though the preference screen shows the saved choice. The saved effect should be in force from startup.

In SettingsPreference, the constructor loads fields such as drawerCountXY and themeLargeIcon from prefs, but never loads drawerSlideEffect. That public static field stays 0, which the existing comment calls DRAWER_EFFECT_NONE, until setDrawerSlideEffect runs. Meanwhile getDrawerSlideEffectValue reads the stored "settings_drawer_slide_effect" string. So any code reading the field disagrees with what the settings UI shows after a restart.

I'll set drawerSlideEffect in the constructor by parsing getDrawerSlideEffectValue(), right beside the drawerCountXY load. I'm not reading prefs directly with its own default, because reusing the getter keeps the default in one place. If nothing is saved, the field gets whatever default that getter returns. I still need to check that the default is a numeric string, or Integer.parseInt will throw. The stale comment in the setter needs rewriting. A test should save an effect, build a new instance, and assert that the field matches. It should also check the empty-store case.